The response models in the protocol package mark their JSON fields with annotations named a_2, b_2 and c_2, imported from a package b6. Nobody can tell from these names which fields are serialized, under what key, or with which custom adapter. Readers should be able to see this straight away through the standard, well-known Gson annotations, while every JSON key and adapter stays exactly as it is.

Right now LineResponse tags each field with a_2 and c_2("key"), and its status field also has b_2(StatusAdapter.class). Going by how they are used, a_2 looks like the "include this field" marker, c_2 carries the JSON key, and b_2 attaches a type adapter. That fits Gson's Expose, SerializedName and JsonAdapter, but the imports from b6 hide it. I'll swap each one for the Gson annotation it stands for. I won't add some local alias or wrapper, because the point is that the names explain themselves.

I must copy every key string exactly ("lottery_prize", "created_at" and the rest) and keep StatusAdapter on status. Field initializers such as numbers = new Line() stay untouched. The same swap applies across the other protocol models: Article, News, ProfileResponse, CancelResponse, RegisterResponse, DepositResponse, and probably more. Comments that refer to c_2 also need updating. After that I need to confirm nothing still imports b6, and check whether the b6 annotation classes can then go.

A test should parse sample JSON into LineResponse and check that each field, status included through StatusAdapter, comes out the same as before. If the Gson instance only includes exposed fields, such a test would also show whether a field lost its Expose marker.